The job-state wrapper named `Finishing` misdescribes what it does. It simply boxes an `Incomplete` state, and the completion handler unwraps it by replacing it with the held state when that is non-null. The type should be renamed so that readers understand it as a plain box around an incomplete state.

Right now `JobCompletionHandler` checks whether the job state is a `Finishing`. If it is, the handler reads its `state` field, and when that `Incomplete` is non-null it carries on with the inner value. The name `Finishing` suggests a lifecycle phase. The handler treats it as nothing more than a container, and the comment there already says as much. I'm renaming the type to `IncompleteStateBox`, which keeps the behaviour identical: same instanceof check, same null check on the boxed state, and same fall-through when the box is empty. The local goes from `finishing` to `box`, and I update the comment to match. Renaming is better than adding explanatory comments, because the misleading name would still show up at every other use site.

The class itself, plus probably other references in the jobs package, has to be renamed in the same step or the build breaks. I'll search the project for remaining uses. In `JobCompletionHandlerTest` I change the import and the constructor call, and I rename the test to `valueInAnIncompleteStateBoxIsUnboxed`. It should still pin down that the exact boxed `Incomplete` instance comes out, checked with assertSame.